The placement logic in CircularChildrenPlacer is hard to read. Its constructor and invoke take generic parameter names like placeable, arrayList, j, f and f2. The body copies fields into throwaway locals named placeable2, d and d2, and it writes the top-of-circle offset as a bare 1.5707963267948966. Anyone reviewing how orbit children are arranged has to decode this before they can reason about it. The class should read clearly, with names that say what each value is and the angle offset expressed as a quarter turn. Layout behaviour must not change.

Today the placer takes an optional background placeable, a list of orbit placeables, an optional center placeable, packed constraints, a radius and an angle step. In invoke it casts the argument to a Placeable.PlacementScope. It puts the background at 0,0 if there is one. Each orbit child is centered within the max width and height, then offset by the cosine and sine of i times angleStep minus a quarter turn, scaled by radius and rounded with MathKt.roundToInt. Last, it centers the center child. All of that is correct. The trouble is that every name is generic, and the quarter turn appears as a long decimal literal, so the intent only comes through the existing comment.

I want a rename-only pass. Constructor parameters take the names of the fields they fill: backgroundChild, orbitChildren, centerChild, constraints, radius and angleStep. The invoke parameter becomes scope. I am also dropping the local copies of the fields and reading this.backgroundChild, this.orbitChildren, this.constraints and this.radius directly. The fields are final, so reading them directly changes nothing. The null checks on backgroundChild and centerChild keep working on final fields. Inside the loop I use child, x, y and angle. I replace the literal with Math.PI / 2. Both are double expressions, and Math.PI / 2 should produce the same double as the literal. The rest of the arithmetic keeps its order: integer halves of max width and height minus integer halves of child size, then cos times radius plus x, and sin times radius plus y. The radius was widened to double before; now the float field is promoted inside the multiplication, which gives the same value. I keep the comment about angles starting at the top.

I considered deeper restructuring, such as computing the center once outside the loop. I am holding back because this is meant to be a pure readability pass, and keeping each expression in place makes it easy to check that behaviour is unchanged. Other classes in this batch are getting the same kind of descriptive renaming. This class should stay consistent with them and not introduce new helpers.

A test should pin down placement coordinates for a few cases. The first child sits straight above center at distance radius. Successive children advance by angleStep. Odd child sizes round the same way as before because of the integer division. A null background or center is skipped, and an empty orbit list places only the background and center. Comparing positions against values from the current implementation guards against regressions.